The row bindings still go through the in-house InflatedBinding helper, and their onFieldChange overrides use a parameter order that the standard androidx data binding base class does not declare. The coffee machine row binding should build and run against the stock data binding library.

ItemCoffeeMachineBinding maps its nine slots, 0 to 8, through InflatedBinding.mapBindings with SPARSE_VIEW_IDS. Its onFieldChange override takes (int localFieldId, int index, Object item) and always returns false, because the row has no bound variables. The other bindings are moving to androidx.databinding.ViewDataBinding, whose onFieldChange takes the object second and the int third. With the current order, the @Override here would no longer match the inherited method and the class would not compile.

I will call ViewDataBinding.mapBindings with the same root, count and id table. I still need to check that a three-argument form is reachable from this class. I will also swap the last two parameters of onFieldChange. No caller depends on that order, and the body ignores both values, so the swap changes no behaviour. The ListItemImageTitleBinding, MainScreenBinding and LocationTermsBinding classes are getting the same treatment. A test should inflate the row, confirm the mapped views reach the base binding and the barrier and divider are left out, and confirm that onFieldChange still returns false.